Logging across the app goes through a mix of names and styles, such as `AppLogger.debug`, `AppLog.info`, `AppLog.log` and `AppLogger.logger.logMessage`. That makes levels inconsistent and call sites hard to read. Every call should use one logger with short, explicit level methods.

In this file, `openSettings`, `openUpdate` and `refreshSubscriptionOnResume` each call `AppLog.log` with a plain message. That call carries no explicit level, so it is unclear how these lines rank against the debug, warning and error calls elsewhere in `MainViewModel`. The rest of the project is moving to one `AppLog` object with `d`, `i`, `w` and `e` methods. A generic `log` call does not fit that set.

These messages record user actions and a resume-time refresh, so info is the natural level and I use `AppLog.i`. I keep each message text unchanged, and the `_effects` emissions and the `subscriptionRepository.refresh()` call stay as they are. The other `AppLog.log` call sites outside this file probably still need a look so nothing is left on the old form. A test could pin that these three functions log at info level and still emit their effects or refresh.